The life photo viewer uses its own photo-specific pager adapter, even though all it does is page through a list of prebuilt views. The viewer should instead use the shared general-purpose adapter for view lists. That keeps one adapter for this job, while the viewer keeps the same paging behaviour and starting page.

Right now LifePhotoActivity declares its pagerAdapter field as PhotoPagerAdapter. It builds it with the activity and the views list, then hands it to the ViewPager. The adapter only gets a context and a list of Views, so nothing about it depends on photos. I want to switch both the field type and the construction to ListViewsPagerAdapter, which takes the same two arguments. That keeps the change to two lines here and leaves the page listener and the "ID" start-index logic alone. I could have broadened PhotoPagerAdapter, but the name would keep misleading readers, so I'm using the list-based one.

I still need to confirm that ListViewsPagerAdapter exists with a matching constructor. I also need to check that any methods the activity calls on pagerAdapter elsewhere, such as notifyDataSetChanged, behave the same way. Other users of PhotoPagerAdapter need a look before it can be dropped. A test should check that the pager shows one page per view and opens on the requested index.